In the Sync class, the private helper called `trim` strips a single trailing slash from a URL path. Its name reads like `String.trim()`, which strips whitespace, and that is confusing at call sites where `String.trim()` is also applied to an href. The helper should get a name that says exactly what it does. Behaviour must stay identical.

The static helper `trim(String path)` returns the path minus one trailing "/" if there is one, and otherwise returns it unchanged. I use it to normalise the keys in the member map built from the PROPFIND response. I also use it to look up the collection itself and each local file's URL in that same map. One call site wraps the URL path in `trim(...)` while an inner expression calls `.trim()` on the href text. Two unrelated operations sharing one name there invites misreading, and a later edit could swap one for the other. Renaming the helper to `trimSlash` fixes that without touching its logic. I prefer this to inlining the ternary at each site, because the normalisation has to stay the same on both the map-building side and the lookup side.

Every call has to change together: the put into `result` and the two `members.get` lookups for `self` and `properties`. The helper is private, so nothing outside this class should be affected. Still, I'll grep the file for any remaining bare `trim(` calls. No behaviour changes, so existing sync tests that key on trailing-slash collection paths should keep passing as they are.